The graphics wrapper doesn't match the drawing surface, which now sits on a MIDP Graphics. It calls operations the surface doesn't offer, treats colour as if it were alpha, and its "drawRect" fills instead of outlining. As a result, the missing-glyph marker in font rendering (a green box with red diagonals) comes out wrong. The wrapper should expose plain colour, fill, outline, line and clip operations that map directly onto the surface.

Today GraphicsWrapper forwards to canvas methods that Canvas2 no longer has: fillOffsetRect, drawText, setAlpha. It also fetches sprite images through getImage, while the image source now probably offers createImage, the call Canvas2.create already uses. Worse, drawRect calls fillRect, so anything asking for an outline gets a solid block. FontUtil's missing-glyph path shows the muddle. It "sets alpha" to 65280 and 16711680, which are really green and red RGB values. It fills through drawText. It draws the diagonals through drawRect with end-point coordinates, which only makes sense for a line. The value it saves and restores is a colour as well.

I want each wrapper method to mean what its name says and map one-to-one onto Canvas2. drawRect becomes an outline. drawOffsetRect fills w+1 by h+1, the same pixels a MIDP outline of w by h covers. I'll add fillRect, drawLine and setClip, and replace setAlpha with setColor. FontUtil then switches to setColor, fillRect and drawLine, and reads the saved colour with getColor on the underlying Graphics. I'd rather not keep an alpha-flavoured name, because MIDP Graphics has no alpha state and the name would keep misleading readers. Other callers of the old drawRect that relied on it filling still need a look. A test should check that drawRect leaves the interior untouched, that drawOffsetRect covers the outline's footprint, and that a missing glyph gets a green fill and two red diagonals with the previous colour restored.